The scene that turns keyboard and mouse input into worker actions uses bare numbers for every action: 1 for wait-all, 3 for clone, 6–9 for moves, 17–19 for scouting, 20 for sleep, and so on. The same numbers appear again in the dispatch switch, the pool-button mapping and the adjacent-click mapping, so readers must keep the whole table in their heads. A comment even lists which number means which direction. The input handling should refer to actions by the names the worker code already uses, with no change at all to behaviour or key bindings.

Today the input handling assigns plain integers to `input`. The key chain sets 0 for shift+space, 1 for shift+ctrl+space, 6/7/9/8 for W/S/A/D, 4 and 5 for Q and E, 10–13 for the shifted builds, 3 for bare space, 14 and 15 for tab, 16 for the grave key, 12 and 2 for F, 17–19 for R/G/B and 20 for Z. The pool buttons map indices 0–6 to 12, 2, 11, 10, 17, 18, 19. A click next to the selected worker maps to 6, 7, 9 or 8. The dispatch then switches on 1, 14, 15, 16 and 20. The default path calls `add_worker` when the code is 3 and calls `update_scout` for codes 6–9, 17–19 or 13. None of this says what the numbers mean, which is why a comment has to spell out the move codes.

The worker code already has named codes for these actions, so I plan to use them here and not add a second enum or a local table in the scene. A local copy would just make a second source of truth that could drift from what `Worker.allowed_action` and `perform_action` expect. Since `input` goes straight into those methods, the names have to come from `Worker` itself. I still need to check that each name has the value it replaces. The mapping is WAIT 0, WAIT_ALL 1, CLEAR_BLOCKER 2, CLONE 3, ROAD_X 4, ROAD_Y 5, MOVE_UP 6, MOVE_DOWN 7, MOVE_RIGHT 8, MOVE_LEFT 9, BUILD_WHITE 10, BUILD_BLACK 11, BUILD_TRANSIT 12, BUILD_SCOUT 13, NEXT_WORKER 14, PREVIOUS_WORKER 15, FOCUS_WORKER 16, SCOUT_RED 17, SCOUT_GREEN 18, SCOUT_BLUE 19, SLEEP 20.

Two details need care. First, the switch uses these names as case labels, so they must be compile-time constants, meaning static final ints with constant initialisers. If any of them were computed, the switch would not compile. Second, the `Ixe.in_range` calls depend on ordering. The move range runs from MOVE_UP to MOVE_LEFT, not to MOVE_RIGHT, because the codes go up, down, right, left, which makes left the largest at 9. Writing MOVE_RIGHT as the upper bound would look natural, but it would silently drop left moves from the scout update. The scout range from SCOUT_RED to SCOUT_BLUE only works while those three stay contiguous.

Everything else stays as it is: the order of the key branches, where modifier combinations are checked before the bare key, the pool index mapping, and the adjacency tests against `mouse_world_pos`. The only thing I touch besides the numbers is the comment about click directions. It no longer needs to list digits, so it just says the click uses the same move codes as the keys.

The risk is small but easy to miss. If a name and a number get swapped, for example CLONE and CLEAR_BLOCKER, or MOVE_LEFT and MOVE_RIGHT, it would still compile and would quietly send the wrong action. So I will check each replacement against the value it replaces, not against what the name suggests.

A test should pin down that each key combination and each pool button index produces the same integer as before, and that each adjacent click produces the right move code. It should also check that `update_scout` still runs for all four moves, the three scout actions and BUILD_SCOUT, and that wait-all still sets every worker's movement to zero. The left move is the one most likely to break if the range bounds are wrong.